The financial tab's date and currency handling is inconsistent. When a date is picked for the single date or the from/to range, the text field gets a re-formatted string. That same text is later read back and sent with requests such as the currency balance lookup. So what the user picks may not be what the server receives. The currency balance also uses the general currency list rather than the customer's own currencies. The new region spinner and portfolio list handlers also need to be able to trigger the holdings, polling and currency balance reloads.

Right now each of the three date pickers builds the date with `sdf.format(...)` and then passes the result through `AppUtils.formatDate` before putting it in `singleDateText`, `fromDateText` or `toDateText`. Those text views are not only for display. The currency balance request reads `singleDateText` back, trims it and sends it as a parameter. The holdings loader probably reads the from/to texts the same way. If `AppUtils.formatDate` turns the string into a display form, the request carries a date in a shape the `sdf` pattern never produced. I am keeping the field text equal to the raw `sdf` output, so what the user sees is exactly what gets sent. I could instead keep the pretty text and parse it back before each request, but that means a fragile round trip in several places.

The currency balance call goes through `getCurrencies`, which is probably the generic list. The tab shows the client's balances, and the call already passes the token and client id. So I am switching it to `getCustomerCurrencies`, which should take the same arguments. The service interface still needs a look to confirm that method and its signature.

The new region spinner (`AccountSpinnerAdapter`) and portfolio list (`FinancialPortfolioAdapter`) get selection handlers that call the fragment's loaders by the names `reloadHoldings`, `restartPolling` and `reloadCurrencyBalance`. I don't want to rename `loadPortfolioHoldings`, `startPolling` or `loadCurrencyBalanceDetails`, because existing internal callers use them. Thin public delegates are enough. One caveat: the spinner adapter calls its listener from `getView`, so a handler that restarts polling may fire on every layout pass. That still needs checking where the handlers are wired up.

I also need to check that `initViews` seeds the date texts in the same `sdf` format. Otherwise the first request before any pick would still differ. Tests should pin down three things. After picking a date, the text equals `sdf.format` of that calendar date. The currency request receives that exact string. Picking a new single date in tab mode 1 still reloads the current tab's content.